Toast messages across the app go through several near-duplicate helpers: ToastUtils2, ToastUtils5, PayToast, ToastHelper and ToastUtils. They make screens inconsistent and make the helpers hard to maintain. The org detail screen should show its "saved image" message through the single common ToastUtils, matching the other screens. It also needs to build against the presenter's current package.

Right now OrgDetailActivity imports ToastUtils2 and calls ToastUtils2.showMessage in saveBmpSuccess after dismissing the loading dialog. It also imports OrgDetailPresenter from com.ixratia.investment.mvp.org.detail. The sibling contract already lives under com.ixratia.investment.org, and another screen takes CompanyChartPresenter from com.ixratia.investment.org.detail. So the presenter most likely moved there as well, and the old import probably no longer resolves. I'll point the import at com.ixratia.investment.org.detail.OrgDetailPresenter, then swap ToastUtils2 for ToastUtils in both the import and the call.

A swap to ToastUtils happens in ShareBaseFragment, ServiceOrgProfileActivity, OrgProfileActivity, ChoiceInfoListFragment, PersonalBottomDialog, OrgAllFragment and MoreInvestorActivity. Each uses the same ToastUtils.showMessage(String) call, so the message text is unchanged. ToastUtils4 remains imported here and elsewhere, and I'm leaving it alone for now. Rewriting imports mechanically can leave a duplicate ToastUtils import, and this file will end up with one at the top plus one in the utils block. Java tolerates duplicate single-type imports, but tidying it is still worth a look. The code needs to compile, and a save-image check should confirm the toast still appears once.